The Settings tab of the redesigned app only offers the MTU setting. There is no way to report a problem from there, so users have to find the bug report flow elsewhere. Settings should have a "report an issue" entry that opens the bug report screen, and that screen should show the issue categories served by the API, such as "Slow speed".

Right now SettingsList draws one button, for MTU. Its label is the settings_mtu_title string followed by the stored size, and it calls openMtu, which goes through SettingsNavigation. I want a second button labelled with settings_report_issue_title. Its handler starts BugReportActivity with a plain explicit Intent built from the ComponentActivity context we already pull from LocalContext. I'm not adding a settings destination for it. The bug report is its own activity, and starting it the way the existing opener does keeps the flow consistent and keeps SettingsNavigation limited to in-tab screens. The list's doc comment should then mention the new entry.

In MainActivityTest I'll add a test that drives the real path. It clicks "Settings", then clicks the entry by its string resource, and reads the next started activity from shadowOf(activity). It asserts the component's class name is BugReportActivity. Just checking the intent is not enough, because the point is that the report screen works once opened. So the test builds that activity from the captured intent with Robolectric, runs setup, and uses waitUntil to wait for its compose view to show "Slow speed". That means it needs a running ApiServer, scoped with use so it shuts down afterwards. The category fetch is asynchronous, so polling with waitUntil is the right wait and a single check right after setup would not be.